When the app lifts its own DISALLOW_CONFIG_VPN restriction so the VPN consent dialog can appear, it checks success against the effective restriction on the user. If another source, such as a different admin or the system, also imposes that restriction, the app reports that nothing was cleared and rolls back its "lifted" marker, even though its own restriction is gone. It then never restores it. The marker must also survive a process death that happens right after it is written.

Right now, after clearUserRestriction, I confirm by calling userManager.hasUserRestriction(DISALLOW_CONFIG_VPN). That reports the combined restriction from every source, not just ours. When something else also imposes it, the check reads as "not cleared", so I call markLifted(false) and drop the marker. But our restriction really was removed, and with the marker gone isLiftOutstanding reports nothing pending, so our restriction is never put back. The fix is to confirm against our own set with dpm.getUserRestrictions(componentName). That tells me exactly what we removed, and the marker stays accurate. I still need the effective check to decide whether to go ahead, because the consent dialog is useless while another source blocks VPN config. So I add a second step after a confirmed clear. If userManager still reports the restriction, defaulting to true if it throws, I log that another source imposes it and return false, but I leave the marker set so restoring still happens.

Separately, markLifted uses apply(), which writes to disk asynchronously. If the process dies before the write lands, the marker is lost and the lift is forgotten. Switching to commit() makes the write synchronous, and I update the comment to match. Tests should cover three cases: our restriction cleared but still effective from elsewhere returns false with the marker set; a failed clear rolls the marker back; and a clean lift returns true.